On the two-player level-complete screen, results and retry follow the highest unlocked level instead of the level actually played. Replaying an earlier level can give its stars to the wrong level, and winning it can unlock the next level as though the player had won at the frontier. Retry can also launch a different level from the one just played, for example after a loss. Stars, progression and retry should all follow the level just played. One game branch also records the wrong win rank after three wins. This should match the single-player screen, which gets the same fix.

Today this screen reads `PreferenceManager.GETLEVEL()`, the stored (highest reached) level, wherever it means the level just played. `SetWinner` marks `GETLEVEL()-1` as won in both the win branch (code 1) and the branch for code 2. Retry takes `GETLEVEL()`, writes `val-1` as the open level and relaunches `val-1`, with a special case that keeps level 1 at 1. That guess is correct right after a win at the frontier, where the stored level has just gone up by one. After a loss at the frontier above level 1, or a replay of a level two or more below the stored level, it picks the wrong level. The advance check `GETLEVEL() >= GetOpenLevel()` is also backwards. It is true whenever the player replays below the stored level, so winning level 3 with level 5 stored raises the stored level to 6.

The level just played is already stored: `GetOpenLevel()`, which nothing in `SetWinner` changes. So I use it directly. Star keys become `GetOpenLevel()-1`. The advance condition becomes `GetOpenLevel() >= GETLEVEL()`, so the stored level only moves when the played level has reached it. Retry relaunches `GetOpenLevel()` as it is. With the old arithmetic gone, the level-1 special case and the `PutOpenLevel` writes have no purpose. This is better than patching the minus-one logic, because there is then no dependence on whether the stored level was raised before retry runs. I update the comments on retry, `SetWinner` and the key convention to match. The single-player complete screen has the same retry, star and advance code, so it needs the same correction.

In the three-or-more-wins branch just before `gameNumber == 41`, the code checks `13 >= getWinss()` and then stores `putgamewin3(4)`. That is probably a copy from another branch. The rank it should record is 13, through `putgamewin12(13)`. The single-player screen has the same line and needs the same fix.

Tests should use a stored level well above the open level, for example stored 22 and open 10 with a 5x5 game code. They should check that a code-2 result marks key 9 in the "Level" data, that retry opens the 5x5 game and leaves the open level at 10, and that a following code-1 win leaves the stored level at 22. A separate test should check that the rank branch leaves `getWinss()` at 13 on both complete screens. An end-to-end test should replay level 1 below stored level 10 and check that level 1 gets the star, level 10 does not, and retry returns to the 3x3 board.